The SCA authentication callback and its neighbouring view-model and use-case code guard their values through calls on a helper with an unclear name, `ee.g_2`, whose single-letter methods (`j`, `i`, `g`, `O`) say nothing about what they check or throw. Reviewers have to look the helper up every time to learn whether a line is a parameter null check, an expression check or an uninitialized-property failure. Each call should state its intent through the standard Kotlin runtime's names, and runtime behaviour should stay unchanged, so the SCA flow can be read and maintained without guesswork.

Today `ScaViewModelCallback` leans on the helper `ee.g_2` at every guard. In the error branches (kind 0, kind 2 and the default) it calls `ee.g_2.j(error, "it")` before it posts an `Error` to `checkOperationState`, `authResultState` or `errorState`. It calls `j` again on `selectedElements` with the label `"<this>"`. In the success path it calls `i` on the `checkOperation` response and on `scaAuthCode`, and `g` on `scaAuthCode` when `requireSCA` is false. It calls `O("operationId")` and `O("operationReference")` when those view-model fields are still null, each followed by `throw null`. The labels hint at the roles: `j` probably checks a parameter, `i` a value a call returned, `g` a plain non-null assertion, and `O` probably reports a lateinit-style property that was read before it was set.

The trouble is readability, not logic. The helper's name and its method letters carry no meaning, so every guard needs a lookup. The fix is to call the matching functions in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `j`, `checkNotNullExpressionValue` for `i`, `checkNotNull` for `g`, and `throwUninitializedPropertyAccessException` for `O`. I keep the fully qualified names, not imports, so each guard reads the same wherever it appears. I also keep every label string and the trailing `throw null` exactly as they are, so the messages and control flow stay the same.

I could leave the helper and add comments, or wrap it in a local class with clearer names. Comments drift out of date, though, and a new wrapper is one more unclear layer. The standard Intrinsics names already say what each check means, so it is best to use them as they are.

The mapping has to be consistent across the project, not just in this file. `ScaAuthViewModel`, `AuthData`, `ScaOperationStarter` and `SecurityParametersSetup` use the same helper. Those files also use `ee.g_2.b` for equality in `AuthData.equals`, which becomes `Intrinsics.areEqual`. In `SecurityParametersSetup`, `ee.g_2.c` wraps query arguments, and that becomes Apollo's `Input.optional`. Comments that mention `ee.g_2.j` or `ee.g_2.c` by name need rewording too; `ScaOperationStarter` and `SecurityParametersSetup` both carry such comments. Other call sites may exist, and a project-wide search for `ee.g_2` will find them. I must not remap a letter differently in different places, and one edge case matters here: `optionalDeviceId` is deliberately never null-checked, so it must not pick up a check along the way.

Tests should confirm the behaviour is unchanged. In kind 0, the tokens state should still receive a `Success` holding a pair of nulls, and `checkOperationState` should still receive the error. In kind 2, the auth result should be an error, the matching selected elements should be pruned, and the flow should return to the current step. When `requireSCA` is false and `scaAuthCode` is present, an `AuthData` event should be emitted, and a missing code should still fail with an NPE. When `operationId` or `operationReference` is unset, the code should still throw rather than emit an event. Equality in `AuthData` should still hold when `operationReference` is null on both sides.